The home-screen "add transaction" widget crashes when the stored Dart callback handle no longer resolves, which can happen after an app update. It should fall back to the placeholder the way it does when no handle is stored at all, and log a warning. Also, when the last widget is removed, the background Flutter engine behind the widget's channel is only dropped and never shut down, so it keeps running. The engine should be torn down at that point.

Today onUpdate looks up the stored handle. If there is none, it logs "Couldn't update widget because there is no handle stored!". Otherwise it calls FlutterCallbackInformation.lookupCallbackInformation and dereferences the result with `!!` to build the DartEntrypoint. A handle saved by an earlier build can come back null from that lookup, and the `!!` then throws inside the broadcast receiver. The companion object keeps only `channel`. When the last widget goes away, onDisabled nulls the channel, but the FlutterEngine created in onUpdate is never referenced again and never destroyed.

For the first problem I'm adding an explicit null check instead of catching an exception. A handle that doesn't resolve is treated like a missing one: it logs "Couldn't update widget because the stored handle no longer resolves!" and creates no engine, so the widget keeps showing its placeholder. For the second, I'm storing the engine next to the channel in the companion as `engine`, assigning it right after construction, and calling `engine?.destroy()` and then setting it to null in onDisabled alongside clearing `channel`. The next onUpdate then starts a fresh engine, as the existing comment already promises. Keeping the engine in the companion mirrors how `channel` already lives there across broadcasts.

A test should store a handle that doesn't resolve, such as 8L, run onUpdate, and check three things: the placeholder is still shown, no engine was started, and both warnings appear in the log. Separately, MainActivity's "initialize" handler currently never answers its Result. It should reply success (including for null arguments, which keep the stored handle) and reply notImplemented for unknown methods, so Dart-side calls don't hang. The test should pin down those answers too.